The smith's forge and the consignment dealer have no end-to-end coverage, and the consignment screen does not work in play. FIRE on the price field does not open a text box, so no price can be typed. The back key does not close the screen. Adding an item from the picker through its 查看/添加 list can act on the wrong page. A consigned item does not reliably appear on the dealer's list.

The consignment flow should work from start to finish: add an item, price it, consign it and take it back. The forge upgrade and the error messages of both screens should be pinned by tests so they stay that way.

Screen 70 today handles only a few events. A press, or a result of 2, goes to panel.handleButton. A pick while panel.action is 70013 goes to handleSlotUse. Anything else returns false. That has two effects. FIRE on the price field 70007 goes to handleButton like any button, and nothing opens an input for it. The back key, keys[0], falls through, so the screen stays up. I want the press on 70007 caught first and sent to a small panel method. That method opens TextInputForm with the field's max length, digit mode and current text, the way other forms' fields do. keys[0] should dismiss screen 70 through ScreenStack. I prefer a dedicated method over teaching handleButton about text fields, because handleButton treats its argument as a key code.

Adding an item goes through the picker 93. startSelection stores the calling page in GameText.selectedIndex as source.getCode() / 1000. For consignment the pick opens a list dialog of menuOptions before handleItemOption runs. Going by the note in handleItemOption, showListDialog takes GameText.selectedIndex for itself, so by the time handleItemOption calls layoutRows the calling page is probably lost. I will keep the page in a private pickerSource field set in startSelection and restore it at the top of handleItemOption. I could change showListDialog to leave the global alone instead, but other dialogs probably depend on it, so a local save and restore is the narrower fix.

The consigned item not showing up looks like two problems. In PacketDispatcher, the consign reply appends gameState.addressArray to abortList. It looks like it should append transferBuffer, the buffer that holds the item just sent, so I will change it. Then buildItemRows and the 70013 handling read itemList, which starts out null. Initialising it to abortList makes the list screen read the same vector the dispatcher fills. I still need to check that nothing else relies on itemList being null at the start.

The forge should already work, but nothing exercises it. openForge talks to NPC 900003 and expects screen 103 with focus on 103001. The test picks the bronze sword at bag position 11. It expects request 1009 to carry [s:103, i:30008] and the material line to read "需要：精铁X2个". After confirming, it expects [s:106, b:1, i:30008, i:30009], the dialog "装备升级成功" and the label "青铜剑+1". forgeChecks first confirms with nothing chosen and expects "请先选择所要升级的装备", with focus still on 103001. It then sets the iron record's width to 1 and expects "材料不足". The width goes back to 3 in a finally block so later scripts see the usual bag.

For consignment, opening must send 1138 with [b:6, i:900004, s:1]. addHide steps focus to 70005, walks the picker until 93004 reads 兽皮, and takes the first option of the list. That path is the one pickerSource has to protect, and 70004 must then show 兽皮. Typing 500 checks editPrice. Consigning must send [b:1, i:30010, i:1008, b:1, i:20001, b:1, i:500, i:0]. After that the list cells must read 兽皮 and 500, and 30010 must be gone from the bag. Withdrawing from 70013 must send [b:2, i:30010, b:1, i:20001], clear the row and put the hide back.

The checks script clears StatusPanel.logInfo first so an earlier pick cannot leak in. It expects "请放入寄售物品！" with no item and "请输入价格！" with an item but no price, so the order of the two checks is pinned. These scripts use waitFor wherever the server reply updates state asynchronously, rather than asserting straight after a key.